Chapters on the understanding and diagnostic-tool screens show their text and pictures wrongly whenever an image tag closes with a plain ">" instead of "/>". Text is cut in the wrong place, or pictures after the first go missing. Images that are not JPEGs fail as well, sometimes with a crash. The disease description sections have the same faults. Also, a list or chapter request that is still running when the user leaves the screen can answer later and touch views and the title that are gone. Every image in a chapter should show, and late answers should be ignored.

Today checkImages finds "<img", then looks for "/>" from that point, and continues with the text two characters past it. If a tag closes with only ">", that search either finds nothing and returns -1, so the remainder starts near the front of the text and repeats content, or it finds the "/>" of a later tag and swallows everything in between, including the next image. extractImageUrl has a similar built-in assumption. It ends the address at the first "jpg" plus three. For a PNG or any other type, indexOf gives -1, the end becomes 2, and substring throws as soon as "http" starts later than that. These two assumptions explain both the garbled text and the missing or crashing pictures.

I want the tag to end at its first ">" after "<img". That covers both "/>" and ">", because in a self-closing tag the ">" is the final character either way, so skipping one character past it lands right after the tag. The worked example in the comment changes with this: for "a<img src=x/>b", the end index is now 12 rather than 11, and the remainder is still "b". For the URL, I take everything from "http" and stop at the first quote or whitespace, since that is what ends an attribute value. This way nothing depends on the extension. I could have added "png", "gif" and so on to the extension search, but that list would always be incomplete, and it would still find an extension inside a longer path in the wrong place. Splitting on the delimiter is shorter and makes no guess about the type. I still need to check what string is handed to extractImageUrl, so I can confirm the address in it is followed by a quote or space.

ExpandableAdapter has its own copy of the same parsing for the disease sections. It has the same "/>" search, the same +2, and the same "jpg" cut. It needs the identical fix, or the two screens will behave differently on the same markup.

The lifecycle issue is separate but lives in the same class. getListOfDiagnosticTools, getListOfUnderstandings and the two detail branches each subscribe and then drop the Subscription. Their callbacks set the adapter, fill mLinearContainer and post a ChangeMainTitleEvent. So an answer that arrives after the view is destroyed writes into dead views and can change the title of whatever screen is now showing. I will put every subscription into one CompositeSubscription field and clear it in onDestroyView. I use clear rather than unsubscribe because unsubscribe leaves the composite permanently unusable, while the fragment instance can get a new view and make requests again. Checking isAdded inside each callback would be another option, but that still lets the work finish and has to be repeated in four places. Cancelling at the source is cleaner.

Edge cases for the parsing: a chapter with several images in a row, a tag at the very end, which leaves an empty remainder that the else branch already skips, and text with no image at all, which is unchanged. The removeViews call that keeps textInfo first stays as it is, so reopening a chapter still starts from one child.

For tests, the disease description test should now carry two images. It should expect five children: text, image, text, image, text. It should check each text block and wait for both drawables, so that a second tag closed by ">" and a non-JPEG address both get exercised. An understanding-chapter test along the same lines would pin checkImages. Leaving the screen before a stubbed response arrives should leave the title unchanged.